The forgot-password screen, which resets the login password with an SMS code, cannot be reached by route, and it no longer fits the base activity, the Dagger component or the presenter the app now uses. Its overrides, its injection call and its presenter calls use names those classes do not offer, so the screen does not build or wire up. It should register under a settings route path that other screens can navigate to. It should plug into the current lifecycle, injection and presenter APIs. It should keep its behaviour: a captcha first, then the SMS request, then the reset.

Today `LoginPwdActivity_Forgot` overrides `setupComponent`, `getLayoutId` and `initView`, injects through `injectLoginPwdForgot`, and calls its presenter through a `presenter` field as `getUserInfo`, `sendSmsCode` and `resetPassword`. The sibling screens are moving to `setupActivityComponent` and to `initView` returning the layout id, with `initData` doing the view setup. They use `mPresenter` and navigate through `ARouter.getInstance().build(...)`. So this screen's overrides no longer match the base class, and nothing registers it as a route. The login and main screens now carry `@Route` paths, and this one has to do the same so that navigation by path finds it.

The fix follows the base class contract as the other screens do. I rename the overrides without moving their bodies: the one returning 2131427374 becomes `initView`, and the toolbar and listener setup becomes `initData`. I switch injection to `injectLoginPwdForgotActivity`. I map the presenter calls onto `mPresenter.loadUserInfo(0)`, `sendVerifyCode` and `changePasswordByCode`, keeping the argument order the same. Writing a local adapter so the old names still work would hide the mismatch, and the sibling screens call the new API directly, so I do the same. I use the fully qualified annotation, matching the reset screen, and I do not touch the imports. I probably should not change any argument order, because the presenter's parameter meaning is not restated here.

`handleCaptchaResult` changes from private to package-private. The captcha callback is a separate `ForgotCaptchaListener` built with `this`. If it is a top-level class in the package, it needs that access, and the method also becomes reachable from tests in the same package. Its logic stays the same. Ret 0 requests the SMS with the ticket and random string, but only while the activity is alive. Ret -1001 toasts "网络错误，请稍后再试". Other values are ignored, and parse failures are only logged.

Edge cases to keep: both empty-phone branches still call `loadUserInfo(0)` under `isActivityAlive()` and return without sending anything. On submit, `btnSubmit` is still disabled before `changePasswordByCode`, so a second tap cannot send a second reset. The reset screen gets the same fix, since it used to re-enable its button before the request. I still need to confirm that `showLogout` re-enables the button once the new presenter method returns. I also need to check that the component interface declares the renamed inject method and that `SavePresenter` exposes all three new methods.

A test should pin down four things. The route path resolves to this activity. `handleCaptchaResult` with ret 0 calls `sendVerifyCode` once, with the ticket, the random string and the phone. Ret -1001 makes no presenter call, and neither does any other value. An empty cached phone leads to `loadUserInfo(0)` and no SMS or reset request, and submit leaves the button disabled while the request is in flight.